Every time the brands screen loads its data, it starts a new single-thread executor for the background request and never releases it. Opening the screen repeatedly, or retrying, leaves idle threads behind that pile up for the life of the process. Each executor should be allowed to wind down once its single task has run, so that loading brands no longer leaks threads.

Right now the load method in BrandsFragment sets up a BackgroundTask with its error messages, network callbacks and request callback. It then calls executeOnExecutor with an inline Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread stays parked waiting for more work that never arrives. A new one appears on every load, and probably on every retry too, if the retry path goes through the same method.

I'll keep the executor in a local ExecutorService and call shutdown() right after handing it the task. shutdown() lets tasks already submitted finish and only refuses new ones, so the request still runs and the thread exits when it is done. shutdownNow() would be wrong here because it could interrupt the request in flight. A shared executor held on the fragment would also work, but that brings lifecycle handling with it, and this fix stays local. It does rely on executeOnExecutor submitting to the executor synchronously before returning, which I should confirm in BackgroundTask. A test should check that the task still completes and its callbacks fire, and that the executor reports shutdown afterwards.